FlexMemoSendSource, which builds the request for sending a task memo, refers to its reactive base type and emitter only through short, opaque names. They hide that it is a single-value RxJava source. These should be the real RxJava types so the class is readable and fits with the sibling memo source.

At present FlexMemoSendSource implements an interface imported as id.a0_2, parameterised on SendMemoRequest. Its emitter parameter is typed yd.b_2.a_2. Neither name tells a reader that this is a single-shot RxJava source, or what the emitter can do. The behaviour itself is fine: it trims the text, so blank text goes out as an empty memo, and it emits one request per subscription. MemoSendSource has the same shape and is getting the same treatment, and other classes in the project are moving from short aliases to io.reactivex and androidx names as well.

I'll implement io.reactivex.SingleOnSubscribe<SendMemoRequest> and type the emitter as io.reactivex.SingleEmitter. The override name a and the emitter.a call stay as they are, because the rename is limited to types. That means I still need to check that those member names actually resolve against the RxJava types used here. The body logic stays the same. A test should subscribe and check that padded text arrives trimmed and that whitespace-only text arrives as an empty memo.